The Storage class reads external storage state through the unclear helper o_2.m from a support-library package, and it keeps an unused lock object. This makes the mount check hard to read and maintain. The same check should be written directly against the platform API, with unused leftovers gone.

Today the method that builds the list of external storage locations gets the directory array from ctx.getExternalCacheDirs() on KitKat and later. It then decides whether each entry is usable by comparing o_2.m(dir) with "mounted". The name says nothing about what it does. The calls and the result comparison suggest it returns the storage state for a path. The framework already provides Environment.getExternalStorageState(File), so I am switching both call sites to it: the early check on dirs[0] and the per-entry check inside the loop. That lets me drop the import of android.support.v4.media.session.o_2. The local lock, read from android.support.v4.app.a_2.a, is never used, so it goes too.

Environment.getExternalStorageState(File) exists only from API 21 onward. I still need to confirm that both call sites sit under a guard strict enough for that, because the branch shown only checks for KITKAT. The null-skip in the loop stays as it is. A test should confirm that mounted directories are still included, non-mounted ones are excluded, and the early return still happens when dirs[0] is not mounted.